The download helper often leaves callers with no answer, and it can lose or leak files. A non-successful HTTP response, an I/O error while writing the video, a missing watermark logo, or a busy FFmpeg instance all end without the download listener hearing anything, so the UI can spin forever. If watermarking fails, the original video is still deleted and the user keeps nothing. The image-copy and bitmap-save paths also leave streams open when a write throws. Every download should end with a completion or an error report, failed watermarking should keep the original video, and streams should always close.

Several paths in the download code end with no report. In the network callback, the disk write is only scheduled when the response succeeds, and any other response is dropped, so the listener never learns the request failed. In `writeResponseBodyToDisk`, the `IOException` catch prints the stack trace and returns false, but nothing reaches the listener. When the logo file is missing, the code keeps the plain video and returns true, yet it never runs the media scan and never calls `onDownloadComplete`. The video is on disk, but the gallery does not pick it up and the caller keeps waiting. The catch block around `ffmpeg.execute`, which its comment says fires when another command is still running, also only prints the trace.

For each of these I report to the listener and guard against a null listener. The disk work runs on `ExecutorsUtil.diskIO`, so the reports from that method and from the FFmpeg catch go through `AndroidSchedulers.mainThread().scheduleDirect`, because listeners probably touch views. In the network callback I call `listener.onDownloadError(response.message())` directly. That callback is probably already on the main thread, but I should confirm how the call is set up. For the missing logo, I reuse the same steps the normal path takes: get the MIME type from the file extension, call `MediaScannerConnection.scanFile`, then post `onDownloadComplete`. That way a plain video behaves like a watermarked one from the caller's side.

The FFmpeg handler has a worse bug. `onFinish` runs whether the command succeeded or failed, and it deletes `currentOutputVideoPath`, which its own comment describes as the original video. A failed watermark therefore deletes the only good copy. I could move the cleanup into `onSuccess`, but `onFinish` also carries whatever follows the delete, and I want to keep the order the library already uses. So I add a `succeeded` field to the anonymous handler, set it in `onSuccess`, and return early from `onFinish` when it is false. Because the field lives on that handler instance, it cannot leak between runs. I still need to check whether `onFailure` reports the error to the listener. If it does not, the failure path is still silent, and it should be closed in the same place.

The stream handling in the image-copy path opens the input and output streams, copies, and closes them only at the end. Any exception in the middle leaks both file handles. The PNG save has the same pattern with its `BufferedOutputStream`. I am switching both to try-with-resources. The copy loop, the flush and the 8192-byte buffer stay as they are. The target file name is now built before both streams open, because the output stream needs it.

A few edge cases matter. The lambda in the `IOException` catch captures `e`, which is effectively final, so that works. The `finally` block that closes `inputStream` in the write method is unchanged, so posting the error before returning false does not skip cleanup. `response.message()` may be an empty string for some servers, so callers should not rely on it being meaningful. For the missing-logo case I return true after posting completion, so the existing return value is kept.

Tests should check these outcomes:
- A non-2xx response produces exactly one `onDownloadError`.
- A body stream that throws while writing produces an error, not silence.
- A missing logo file leads to a scan request and `onDownloadComplete`.
- A failed FFmpeg run leaves the original video file in place.
- A second download started while FFmpeg is busy reports an error.
- Where feasible, a write that throws mid-copy leaves no open file handle.